In MoniteredData, the helpers that pull the trade number and the package number out of a message both store the result in a local variable called addWord. The name is misleading and looks like a copy-paste leftover. Each variable should be named for the value it holds, so the code reads correctly and later edits don't go wrong.

Two private static helpers each choose an xpath based on the message type. One resolves to paths such as /CFX/MSG/RealHead1008/TraNo, so it is probably the trade-number getter. The other is getPackNo, which resolves to paths such as /CFX/MSG/BatchHead2102/PackNo. If neither type matches, both return an empty string. Otherwise they call em.xpathValue(xpath, mto).toString(), put the result in a local named addWord, and return it. The name addWord probably came from another extractor that fetches an "additional word" field, and it was never updated. A reader could easily think these methods return that field.

The fix is to rename the local in each helper: tradNo in the trade-number helper and packNo in getPackNo. I could instead return the expression directly and drop the local, but keeping a named variable makes the code easier to debug and keeps the edit small. Behaviour does not change. The xpaths, the empty-string fallback and the toString call all stay as they are, so nothing else needs updating and no new test is needed beyond the existing ones that check these values.